The XAdES signature-policy validation in verification no longer lines up with the current XAdES and ETSI 102038 model classes. It reads the policy identifier, the qualifier URIs and the rules document using accessors and a PolicyRuleType constant that the rest of the policy validators have moved away from. It needs to use the same accessors and rules-document id as the sibling validators, so that it builds and behaves consistently.

This verification validator pulls the policy identifier through getIdentifier().getValue() and the qualifier URIs through getSigPolicyQualifiers().getUris(). It picks the enveloping rules document by comparing getDocumentId() with PolicyRuleType.DOCUMENT_ID. The generation-side validator is being moved to getIdentifierValue(), getSPURIs() and PolicyRuleType.XML, and XadesPolicyValidator2 to PolicyRuleType.XML. XadesPolicyValidator also moves to PolicyRuleType.XML. This file would fall out of step with those if it were left alone. So I align it on the same names rather than adding adapter methods on the model classes, which would keep two vocabularies alive.

The logic around these calls stays the same. The null-identifier check still fails explicitly. The qualifier array is still guarded for null and zero length. The rules document still has to be enveloping with non-null content. One thing I need to confirm is that PolicyRuleType.XML.toString() gives the id the policy extensions actually use, because a mismatch silently skips the rules. A test should check three things: a policy with an XML-id enveloping document finds its rules, a signature with SPURI qualifiers reads the first URI, and a null identifier still raises the explicit error.